The table's search bar, with its "Show matching rows only" option, does not work against the JIDE SearchableBar we build with. The code reaches for the bar's text field through an accessor that this JIDE API probably doesn't offer publicly. Typing in the bar should re-filter the rows live when the option is checked, and clear the filter when the text is empty. Callers that ask NTable for its search bar must keep getting a SearchableBar as before.

Today `getSearchBar()` lazily builds a JIDE `SearchableBar` over `getSearchable()` with the compact flag set to true. It places the bar in a panel beside the `showMatchingOnly` checkbox. It then hooks a DocumentListener onto `searchBar.getSearchingTextField().getDocument()` so every edit calls `applyFilter()`. `applyFilter()` also reads the text through `getSearchingTextField().getText()`. The trouble is that `getSearchingTextField()` is probably not public on the SearchableBar version we compile against. The bar does keep its field in the protected member `_textField`, so the only clean way to reach the document is from inside a subclass.

I'll add a small private static nested class `SearchBar` extending `SearchableBar`. Its constructor calls `super(searchable, true)`, so construction matches today. It has one package-private method `textField()` that returns `_textField`. The listener registration uses that method. For reading the text in `applyFilter()` I don't need the field at all: `getSearchingText()` is the bar's own accessor, and I wrap it in `String.valueOf` before the trim and lowercase. I'm not using reflection or rebuilding a bar of my own; the subclass keeps JIDE's behaviour intact. The field changes type to `SearchBar`, but `getSearchBar()` still declares `SearchableBar`, so callers are unaffected.

Edge cases: when the bar was never built, `applyFilter()` still treats the text as empty. Empty text or an unchecked box still clears the row filter. A test should open the search bar, check the box and type into the bar's field. It should then check that only matching rows remain, and that clearing the text restores every row.